Recordings made from live view are saved under the device's serial number, so every recording from one camera gets the same name and they cannot be told apart. Each recording should instead be named after the moment it starts, with its picture saved alongside it.

Right now `getRecordFilePaths(url)` hands the URL to `DeviceMapper.createDefaultRecordPaths`. The existing test shows what that produces: a video and a picture named after the serial number, `SN.dav` and `SN.jpg`. Two recordings from the same device therefore get the same base name. I want the paths to come from the local-file side instead, through `LocalFileManager.newRecordFilePaths()`. That gives a base name from the start time in `yyyyMMddHHmmss` form, with the `.dav` video and `.jpg` picture next to each other. The `url` parameter is no longer used, but the `IApp` interface still needs it. I'll import the manager and drop the mapper call here. Other callers of `createDefaultRecordPaths` still need a look.

When a recording stops, a `_n` length is added to the video's name, but the picture keeps the start-time name. So thumbnail lookup has to map a name like `..._65.dav` back to the start picture when no picture with the full name exists. The test should check that starting a recording creates exactly `<time>.dav` and `<time>.jpg`, and that stopping gives a file named with its time and length.